The click bindings for the workout result screen no longer match the activity they serve or the helper classes they call. The activity's fields and methods have been renamed (class data, config, user store, review state, day index, the save-and-finish step), and so have the dialog, scheduler, unit conversion, network and store helpers. The bindings still use the old names, so the screen won't build. Bring them in line so that writing a review, picking a weight, confirming feedback and opening the store all behave as before.

The binding class wires each button on the result screen to behaviour on ResultTodayActivity. The review button checks connectivity first, then login, then opens DialogReviewClass with either the existing review or a blank ReviewModel. The weight button seeds a NumberPickerDialog, converting the stored weight when the unit is 1. The confirm button builds a FeedbackFinish, sends it fire-and-forget through the ApiService, and then either shows the rate dialog or finishes the screen. The rate-us button opens the store page and marks the app as rated. Every one of these paths reaches into activity fields and helper APIs by name, and those names have moved.

The cause is a rename on the other side, not a change in logic. The activity now exposes classOverall instead of classModel, configModel instead of infoConfig, userPrefs instead of profileStore, workoutDayIndex instead of dayIndex, hasSubmittedReview and pendingReview instead of hasReviewed and userReview, and saveWeightAndFinish instead of finishResult. The helpers moved as well. The network check and the store launch live in IntentUtils. Weight conversion is AppUtils.kgToLbs. Info config merging is on GoogleLoginManager. The user store is AppDataManager. The scheduler transformer is SchedulerTransformers.INSTANCE. The dialogs now take a field called listener and not loginListener, reviewListener or rateListener. RateManager's calls are now isRateDialogNeeded and markRateShown, and NumberPickerDialog.Builder has bodyTypeface and titleTypeface. I'll follow those names instead of putting compatibility aliases back on the activity, because the other screens have already moved to the new names and aliases would only keep two vocabularies alive.

Two spots need more than a name swap. DialogReviewClass now takes isNewReview where it used to take isEdit, so the meaning is inverted: I set it to the negation of hasSubmittedReview. Copying the flag straight across would open an existing review as new and a new one as an edit. The second spot is the remote source for the feedback call. AppDataManager no longer hands one out the way it did, so I build a WorkoutRemoteSource from the application context, which keeps the activity from being held. The ApiService now comes from ApiClient.getInstance().create2(). The lazy AppDataManager.instance setup still uses the application context and stays as it is.

Ordering and edge cases have to survive unchanged. Offline users must still get the network toast before any login dialog. The userId in a new review is still null when the store has no user. Confirm must still do nothing at all when classOverall is null. In the rate branch the dialog is still recorded as shown before it opens, and only the other branch calls saveWeightAndFinish. The rate-us button still marks the app rated right after opening the store, whether or not the user actually rates. The feedback token, the app version and the sender fallback to the config name all stay as they are.

In this file, the imports need tidying: drop UnitConverter, ConfigLoader, ProfileStore and RxSchedulers, and pull in the replacements. I should also check that ResultReviewListener, ResultLoginListener, ResultRateListener and FeedbackObserver still have the constructor shapes these call sites use, and that ResultTodayActivity actually declares every field and method referenced here under its new name.

A test should pin down the review flow. Offline shows the toast. Logged out shows the login dialog. Logged in with a submitted review passes pendingReview with isNewReview false, and without one passes a blank review with isNewReview true. For the weight picker, unit 1 gets the converted starting value and any other unit gets the raw value. For confirm, a null classOverall sends nothing and leaves the screen open. When a rate dialog is needed, markRateShown runs and the screen does not finish. Otherwise saveWeightAndFinish is called.